The "configuring new appliance" step of the add-appliance wizard goes to its parent panel through static helpers with unclear names, `_access$000` and `_access$100`, every time it needs the wizard or needs to move the progress bar. The panel's background runnables read badly and are hard to keep up. They should reach the wizard's values, buttons and page changes, and update progress, through the panel's own members, written plainly. The wizard's behaviour must not change: the same buttons, the same values read, the same progress steps and the same page shown on success.

Right now the `run()` method of `JPanelAddWizardConfiguringNew$1` calls `JPanelAddWizardConfiguringNew._access$000(this.wizard)` to get the wizard. On that wizard it calls `setWizardButtons(8)` and `setDefaultButton(8)`. It then calls `getValue` for the appliance, DNS, gateway, subnet and target IP addresses, the discovery info (for the MAC address) and the product info. The runnables nested under it go through `_access$100(panel, n)` to set progress to 25, 50, 70 and 85. Those helpers are static, and their names say nothing about what they do. They simply hand over the panel's `wizard` field and its progress-bar update routine, so each call site hides a plain member access behind an indirection.

I'm going to replace every call with the direct form: `this.wizard.wizard` for the wizard, and `updateProgressBar(n)` on the panel for progress. The inner classes already touch panel members directly, such as `progressBar` and `waitForApplianceViaHttp`, so this matches what they already do. Keeping the helpers and only renaming them would still leave an odd static hop in every call. I'm not putting the wizard into a local variable because I want each call to stay a one-to-one match with the old one. The order of calls, the `strings[]` indices and the numeric arguments all stay exactly as they are. That includes the cast of the `strings[3]` value to `AidpDiscoverInfo` and the `getMacAddress()` call on it, which can still fail the same way if the value is missing.

This has to happen together in `$1`, `$1$1` and `$2`, the progress ticker. The panel itself has to expose `wizard` and `updateProgressBar` in a form these inner classes can reach. I still need to check that, and to decide whether the static helpers can go once nothing calls them. A test should run the configure flow against a stubbed session. It should check that the buttons are set to 8, the progress values arrive in order, and on success `putValue` is called with the appliance address and then `showPage(7)`.